The Found/home tab still asks the data manager to refresh the old topics list when it is created, when it resumes, and when events 1081 or 1082 arrive. The hot-topics data now comes as image groups, so every one of these paths should trigger the group-list load. That way the screen fills and refreshes from the current data source.

Today HomeFoundActivity calls dataManager.refreshTopicsList() in three places. One is during view setup, after registering the UI listeners. One is in the second method that re-registers the same listeners. The last is in the event handler, where cases 1081 and 1082 fall through to a refresh whose result comes back through event 1042. The refresh runnable is moving at the same time. It now reads dataManager.getTopicRecords() as a list of ImageGroup and calls loadGroupList() when that list is empty, instead of using the TopicInfo hot-topic calls. If the activity kept calling refreshTopicsList(), it would fetch a different kind of data from what the rest of the screen now reads.

So I replace each refreshTopicsList() call with loadGroupList(). The listener registrations and the fall-through from 1081 into 1082 stay as they are. Whether loadGroupList() still reports its result through event 1042 needs a look. So does whether any other caller of refreshTopicsList() remains. A test should check that creating, resuming, and firing either 1081 or 1082 each lead to a single loadGroupList() call.